The share screen loads its main image, thumbnail and author head image through Glide calls with unclear one-letter method names. That makes the code hard to read and check against the library's public API. These calls should be written with the library's readable names, with the same loading behaviour.

Right now the main image chain calls `b` with the image path and `b` again with a second request built from the thumbnail, then `a` with `mSubmit`. From the argument types this reads as load, thumbnail and into. The head image builds `RequestOptions` with `b(R.mipmap.headicon1005)` and `j()`, then load, apply and into `mHeadView`. The resource argument makes `b` a placeholder. `j()` is the least certain mapping. I read it as `dontAnimate`, so the head image should appear without a crossfade, and I need to confirm that visually.

The empty-`headUrl` guard and the `VISIBLE` switch stay as they are. Every other caller written the same way has to change with this: the `GlideApp` wrapper, `ShareCenterActivity` and `ListActivity`. A check should confirm the build passes, the thumbnail shows before the full image, and the placeholder appears for the head. A null thumbnail probably still falls back safely, but that needs a look.